CanvasState has no way to ask whether the canvas is in a layer-only view. It also cannot supply the head and tail shapes that new arrows should copy, or say whether the document's default preferences apply to them. On top of that, it still sets its initial title from the default-element constant under its old name. The canvas state needs to expose these settings and follow the renamed constant so painting code and arrow creation can rely on it.

Right now CanvasState holds the tool, the selection and the anchor, and its constructor sets the title from the name of PeriodicTable's default element. PeriodicTable now exposes that element as DEFAULT_ELEMENT, and Atom and AtomLabelTool already read it that way. So the constructor has to read PeriodicTable.DEFAULT_ELEMENT.getName() too, or this file stops compiling. The name it returns, such as "Carbon", comes from the enum constant's name.

Besides that, painting needs to know whether only shapes and sorted layers are drawn, without guides or previews. Arrow creation needs head and tail templates to copy, plus a flag saying whether document preferences apply to the copies. I'll keep these as private fields with final getters only, matching the existing style, because whatever sets them probably lives elsewhere and still needs a look. The templates start as null and both flags start false. Callers have to handle a null template. A test should check that a fresh CanvasState's title equals the default element's name, that isLayerView and isUsingDefaults are false, and that both templates are null.